Scrolling through a news article in the details dialog opens the image gallery whenever the finger happens to lift over an image. That makes reading long articles frustrating. The gallery should open only when the user actually taps an image, not when they scroll or drag across one.

Right now NewsDetailsTouchListener only reacts to ACTION_UP. On that event it asks the fragment's binding.webView what lies under the finger, and opens the gallery through GalleryNavDirections if it is an image. It never checks where the gesture started, so a scroll that happens to end over an image counts as a tap. I want to record the ACTION_DOWN coordinates in fields on the listener. Then on ACTION_UP I compare the distance moved on each axis against the platform's scaledTouchSlop from ViewConfiguration. I prefer that to a hand-picked pixel threshold because it scales with screen density and matches what Android itself treats as a tap.

If the finger moved past slop on either axis, I return false so the web view still handles the gesture and nothing navigates. One instance holds state, which is fine because one touch stream runs at a time. A test should check that a drag ending on an image does not navigate and that a small jitter under slop still opens the gallery.